When an event's screen is stored without nav tint colours (empty navTintColor and navDarkTintColor), opening or refreshing the event screen breaks instead of carrying on. The event page should stay up and keep showing its content, such as the "Actu" tab, and simply skip the tint styling. Events without custom colours are valid, and they should not take the screen down.

In EventFragment, once the fragment is attached and a screen exists, the code first calls RTSSportApp.appConfig.updateEventConfigTintColor with Color.parseColor on screen.navTintColor and screen.navDarkTintColor. Only after that, inside the try block, does it check TextUtils.isEmpty on both colours and return early. With an empty string, parseColor probably throws before that check is reached, and the call sits outside the try, so the failure escapes. The fix is to move the appConfig update inside the try, after the emptiness check. Then an event with no colours never reaches parseColor at all, and the config only gets tint values that were really provided. Wrapping the parse in its own try/catch would also stop the failure, but it would still try to store a config for colours that do not exist.

For the test, I extend the existing event flow in LiveTest. I insert the "euro" AppScreen again through the repository's appScreen DAO, with null and "" tints, on Dispatchers.IO. Then I let the UI settle and assert that the event view still contains "Actu".